The browser screen tests (online and offline) each repeat the same code: wait up to ten seconds for an Alert to appear on the display, then cast it and read its message. This copy-paste clutters the tests and will spread to any new test that checks an alert. I want one shared way to get an alert's text, so the tests stay short and consistent.

Right now BrowserScreenTest and BrowserScreenOfflineTest each call Emulator.waitFor with 10000 and an anonymous Condition that checks whether midlet.display.getCurrent() is an instance of Alert. After that, each casts getCurrent() to Alert and calls getString() inside assertEquals. Both tests import Alert only for this. The Emulator helper class already holds the shared waiting logic, and it already has a screen-wait helper built on waitFor. So the natural place for this is a static method next to it that runs the same wait and returns the alert's string.

Returning the text, and not the Alert, keeps the call sites to one assertEquals each. Tests that need more can still use waitFor themselves. The timeout and the condition stay exactly as they are, so the behaviour should not change. Emulator needs to import Alert, and both tests can drop their import of it.

No new test is needed. The existing assertions on "Your score was submitted." and "Your score could not be submitted." already exercise the helper.